The order list and the other XListView screens still call older method names: autoRefresh, reset, setRefreshEnabled and setLoadMoreEnabled. The list widget's API has settled on startRefresh, setPullRefreshEnable and setPullLoadEnable. These callers should use that naming so the screens build and refresh the same way everywhere.

In OrderListFragment there are two places that kick off a programmatic refresh, and both call listView.autoRefresh(). The first is when type == 1 and the order list is empty; there the fragment hides emptyView, refreshes and returns. The second is in onActivityResult when resultCode is -1, meaning RESULT_OK. The new screens and handlers (OrderListHandler, CommontsActivity, CityActivity) all call listView.startRefresh(), and the same fragment already calls setPullLoadEnable. So I'll switch both call sites to startRefresh(). I'm keeping the calls where they are and leaving their conditions alone.

The same rename reaches other files. YuYueTouchListener2 calls dayList.reset() and should call startRefresh(). CollectionLoadHandler should move to setPullLoadEnable and setPullRefreshEnable. I still need to check whether autoRefresh exists anywhere else. A test should confirm that an empty list with type 1 starts a refresh, which leads to onRefresh, and that RESULT_OK does the same.